When a barcode is printed with a zero font scale, the generated ZPL `^BC` command is malformed. The barcode height and the "no interpretation line" flag run together, producing something like "100N,". Printers then misread the height and may still print the human-readable text. The output should carry height and flag as separate parameters.

In PrintFunctions, the barcode method branches on fontScale. When it is positive, the output ends the `^BC` command at the height h. Otherwise it tries to pass N as the next parameter to turn off the printed interpretation line. But it appends "N," straight after h with no comma in front, so the field becomes "100N,". ZPL parses `^BC` parameters by comma position, so the height field receives a bogus value and the interpretation flag is never set. The cause is just a missing separator. The fix is to put a comma before the N, giving "^BCN,100,N,". The rest of the string stays as it is: the trailing comma and the ^FD/^FS field.

The positive-scale branch is already correct, so I leave it alone. No other parameters need adding, because later positions keep their printer defaults. The existing label test asserts the ending "^BCN,100N,^FD…" for the zero-font case. It has to expect "^BCN,100,N,^FD…" instead, which fixes the separator in place. Other tests or fixtures that compare exact ZPL output probably need the same update.